The rental screens and adapters locate their views by calling findViewById and then casting the result, as in "findViewById(R.id.x) as TextView", or cast a toolbar to Toolbar. This style is verbose, and the compiler flags the casts as unnecessary or deprecated, which clutters the build output. Use the typed lookup form everywhere. The screens must look and behave exactly as they do now.

In the history detail adapter, onBindViewHolder fetches imageView24, option_name, price, amount, plus_btn and min_btn with the untyped findViewById and casts each result to ImageView or TextView. A null image path clears the image, and the plus and minus buttons are set to View.GONE. I'll switch each call to findViewById<ImageView>(…) or findViewById<TextView>(…). The views, the values written and the null-image branch all stay the same. I am keeping the repeated per-bind lookups instead of caching views in the holder. That would be a larger refactor, and the aim here is only to get rid of the casts.

The same pattern appears in the options adapter, the section adapter and the overview and detail activities, so they change together. In the activities, the casts like "toolbar as Toolbar" go away, which leaves the Toolbar import unused in several files, so that import has to be removed there. In the register screen, the ViewGroup cast on getChildAt(i) is no longer needed either. The other screens still need a look for the same pattern. A test should check that a bound history row shows the name, price and amount, hides both buttons, and clears the image when the path is null.